The audio cache updater can crash or misreport when the service is destroyed while a cache load or save is running. onDestroy clears the shared task field from the main thread, and the worker then reads that field again. The worker should keep working on the flag it started with, so a cancel is still reported as cancelled and no null dereference happens mid-request.

Right now the worker thread stores a fresh CancellationFlag in the downloadTask field, then reads the field again several times: to pass it to map.load and map.save, and to check isCancelled afterwards. Each read is a separate trip to a field that onDestroy can null out from the main thread at any moment. The load path guards with a null check and then a second read, which still leaves a window between the check and the call. The save path has no guard at all, so downloadTask.isCancelled() can throw. Worse, on the load path, if onDestroy cancels and then clears the field, the null check simply skips the cancelled branch. The request then carries on as though nothing happened. I'm inferring that onDestroy cancels before it clears. That probably holds, but it still needs a look.

Adding more null checks would not close the window. So I capture each new flag in a local, loadTask and saveTask, and still publish it to downloadTask so onDestroy can cancel it. Every later use goes through the local. That makes the null check unnecessary, and a cancel that comes with clearing is still seen and answered with broadcastCancelled. The save keeps its own new flag, so a cancel aimed at the load does not carry over. A test should clear, and optionally cancel, the field during load and during save. It should then assert that nothing throws and that exactly the CANCELLED broadcast is sent.